The worker pay-roll list page breaks when Android recreates its screen, for example after a rotation. The fragment manager rebuilds fragments from their class and cannot rebuild this one, so the list never comes back. It should come back reliably and still know whether it shows outgoing or incoming payments. A test should cover this by recreating a hosting activity and checking that the fragment is present with the right payment direction.

At present WorkerRollListFragment has only a private constructor that takes the payment direction, and it stores that direction in a final field. getInstance builds one shared instance per process through that constructor. When the activity is recreated, the fragment manager tries to create the fragment again from its class. It needs a public no-argument constructor to do that. Without one, restoring fails. Even if it succeeded, the direction would be lost, because it lives only in a field. The usual fix is the one the framework expects. I will add a public empty constructor, make payment non-final, and have getInstance also put the payment into an arguments Bundle under the key "payment". initView then reads it back from getArguments(), falling back to the current field value. Arguments survive recreation, so the rebuilt fragment regains its direction. I am leaving the shared static instance as it is. That pattern probably deserves a separate look, but it is not what breaks restoration here.

For the test I will host the fragment in a plain FragmentActivity under Robolectric and add it with getInstance(PAYMENT_TYPE_IN). I then call recreate. The test asserts that the single restored fragment is a WorkerRollListFragment, that it is added, and that its arguments still hold PAYMENT_TYPE_IN under "payment".